The connect flow has behaviours that no test covers yet. The app should ask for a rating once the user has connected a few times. It should keep asking on later connections after "Later" and stop once the user has gone to the store listing. If the VPN server never answers within the connection timeout, the app should show the timeout error, get a fresh proxy account and reconnect. After an expired plan stops the VPN, nothing should keep refreshing the plan in the background. These need regression tests so they don't silently break.

The connect tests today check that an auth failure swaps the proxy username, that a missing TUN device shows the cannot_open_tun dialog, and that an expired plan stops the VPN and brings back the connect_guide label. The TUN test checks its dialog inline. It casts latestDialog() to an AlertDialog and compares the shadow's message against a string resource. I am about to need the same check for the rating dialog, so I'll move it into the shared test base as a static check that takes a message resource id. It will also require the dialog to be an AlertDialog and to be showing, so a stale or different dialog simply reads as false instead of throwing a ClassCastException. The base has no activity handle in static context, so it resolves the string through RuntimeEnvironment's application.

For the rating prompt I want a test that walks several connections. After the first grantAndWaitForConnected no rating dialog should be up. I'll add a small reconnect step: tap connect, wait for connect_guide, tap again, grant and wait for connected. After one reconnect there is still no prompt, and after the next one the prompt shows. Pressing the negative button ("Later") and idling the main looper must dismiss it, and the next reconnect must show it again. Pressing the positive button must launch an intent whose data is the market details URI for com.ixsario.gomdroid. After that, another reconnect must not show the prompt. That pins down both ends: the prompt does not appear too early, and it stops once the user has rated.

Finding the market intent needs a change in the base class. nextProfileIntent already drains started intents, skipping those without LaunchVPN.EXTRA_KEY. Rather than copying that loop, I'll generalise it into a helper that takes a Predicate<Intent>. nextProfileIntent will delegate to it with the extra-key test, so existing callers keep their behaviour. While in the base class I'll import AlertDialog and drop the fully qualified cast in the permission helper.

For the timeout I need a server that accepts TCP but never speaks. A ServerSocket on the loopback address with an ephemeral port does that, because the kernel completes the handshake from the backlog without an accept call. I'll point the "GOM" profile's mServerPort at it after nextLaunchVpn() but before granting permission. Then I sleep until shortly before FinalVariables.VPN_TIMEOUT and wait for the error_vpn_timeout toast. The recovery path should then reconnect, so grantAndWaitForConnected must succeed and the proxy username must differ from the one captured beforehand. Using try-with-resources closes the socket even on failure.

The expired-plan test currently ends once the VPN is disconnected. I'll extend it. I assign a fresh clone of the past Calendar to planExpiry, sleep a little over two seconds, and assertSame that the same object is still there. A background refresh would most likely replace the field, so identity is the right check rather than equality. Whether 2500 ms exceeds the real refresh interval still needs a look at the scheduling code. If it doesn't, the assertion would pass vacuously.

Small cleanups ride along. The `assertTrue(!a.equals(b))` in the auth test becomes assertNotEquals, which gives a readable failure message. The new assertions need assertFalse, assertNotNull and assertSame imported, along with Looper, AlertDialog, Dialog, InetAddress and ServerSocket.